Turn progression is split across two flow classes. Deployers, turn handlers and game config call `TurnFlow2` to advance state and update buttons, while `GameConfig` also calls `TurnFlow.startRound()`. We want every caller to drive turns through the single `TurnFlow` class, so there is one consistent source of turn state.

Right now `SlotTDeployer` calls `TurnFlow2.advanceState()` from the `run()` of the callback built with `v0.a_2.j(new Runnable …)`. It does this in three places, and each follows a `v0.a_2.c(0.6f)` step in the sequence. The same pattern appears in `SlotUDeployer`, `SlotVDeployer`, `SlotWDeployer`, `TurnHandlerOne` and `TurnHandlerTwo`. `GameConfig` mixes the two: it calls `TurnFlow2.updateButtons()` and then `TurnFlow.startRound()`. With the logic split this way, state can probably drift between the two classes. The meaning of `v0.a_2.c` and `v0.a_2.j` is unclear, so I leave those calls untouched.

I redirect every call to `TurnFlow`: `advanceState` in all the deployers and handlers, and `advanceState` and `updateButtons` in `GameConfig`. This only compiles if `TurnFlow` already exposes those static methods, so I still need to check that. I also need to check whether `TurnFlow2` has other callers, and whether it keeps any state that `TurnFlow` must now own. A test should confirm that one deploy in each slot still advances the state exactly once after the delay.